The Aadhaar captcha bottom sheet and many lending and KYC fragments declare their injected view model factory with an unclear type, `androidx.lifecycle.viewmodel.d_2`, instead of the standard AndroidX view model factory type. These screens should take the standard factory so the injected factory matches the view model delegates. The captcha sheet should also be publicly visible rather than module-internal.

Today `AadhaarCaptchaBottomSheetV2` imports `androidx.lifecycle.viewmodel.d_2` and declares `@Inject lateinit var vmf: d_2`. Its view model comes from that injected factory. The same unclear type appears on the `vmf` or `viewModelFactory` fields of many sibling screens, such as `EnterCompanyNameFragment`, `LoanSummaryAndAgreementFragmentV2`, `WelcomeBackBottomSheet` and `DigiLockerWebViewFragment`. I don't know what `d_2` is. The `viewModels { vmf }` delegate and the DI graph both expect `ViewModelProvider.Factory`, so I'll use that type directly.

In this file I swap the import for `androidx.lifecycle.ViewModelProvider` and type the field as `ViewModelProvider.Factory`. I'll also drop `internal` from the class declaration. The DI component or navigation code that targets this sheet probably sits outside the module, though I still need to check that. The other screens get the same fully-qualified type change in parallel, and anything else still referencing `d_2` needs a look. A test should confirm that after injection the sheet resolves its view model through the factory without a lateinit failure.